The user-screen tests and the home-screen tests each carry their own code for tapping a list row, checking which screen the tap starts, opening that screen and reading a label from it. The copies have drifted. The home tests wait for a label to fill before reading it. The user tests read the list's first title right away, so they can run before the server's answer arrives. I want one shared way to do these steps for every screen test, so that all of them wait for the data the same way and no copy falls behind.

Today `UserScreensTest` does everything inline. `taskPopupGoOpensTheTasks` pulls the next started intent from `shadowOf(host)`, checks the class name, and builds the activity from that intent with Robolectric. `helpRowOpensTheHelp` builds a `RecyclerView` with a `LinearLayoutManager` and the adapter, taps row 1 and repeats the same intent steps. The `title` helper casts the first row's `title_tv` to `TextView` and reads it at once, without waiting. `HomeScreensTest` has a private `open` that also attaches the list to the host with `setContentView` and taps row 0. Its private `text` awaits a non-empty label before reading it.

I'll move these into `Screens`, which already holds `row`, `settle` and `await`. `started(host, screen)` checks and launches the next started activity. `open(host, adapter, screen)` shows the adapter in the host, taps the first row and calls `started`. `text(View)` casts to `TextView`, awaits a non-empty label and returns it. Taking a `View` rather than an activity and an id lets the user tests read a label inside a list row, not just one on the screen. The home tests switch to passing `host` and `findViewById(...)`. Their private copies, and the now-unused `LinearLayoutManager` import there, go away.

There is one behaviour shift. The shared `open` taps position 0, but the help test tapped position 1. Before relying on it, I still need to confirm that the first row of `MWPPraiseworthyBawdyhouseAdapter` also starts `MWPAntimechanizedInitiateActivity`. It probably does, since the test already expects that class. The list is now also attached to the host's content, which should be harmless. In `UserScreensTest` I can drop the `Intent`, `TextView`, `RecyclerView`, `LinearLayoutManager` and `shadowOf` imports.

The tests should still pin down the same outcomes. The popup's go button opens the tasks screen, whose first row reads "每日签到". The help row opens the help screen, whose first row reads "如何下单？". The class-name assertion inside `started` still catches a tap that opens the wrong screen. With `text` waiting on the label, the title checks no longer depend on the server answering before the read.